StoreCallback refers to the event-store, metrics and task types through short, unclear names such as r_2, y6.c_2.a_2, g9.m_2 and b0_2. It also calls task methods named only c and d. That makes the class hard to read and review, and it no longer matches the surrounding code, which is moving to the real library type names. AppSettings also has to be imported from its new package. I want the class to use the proper, descriptive type and method names throughout, with exactly the same behaviour in every branch.

StoreCallback is a multi-purpose callback whose behaviour depends on kind. In apply, kind 0 casts first to the event store. It then runs the update statement, runs the query through the store's static w helper with a p_2 handler, and finally deletes events with num_attempts of 16 or more. The default branch walks a cursor, maps reason codes 0 to 6 onto dropped-event reasons, and logs any other code as REASON_UNKNOWN. It groups the counts by key into the caller's map. After that it reads last_metrics_upload_ms inside a transaction, computes used bytes as page size times page count, and assembles a client-metrics object. The b(Exception) method either fails the task source at once or waits on a latch and then completes it with the report. All of this works. The trouble is that almost every type here has an opaque name, so a reader cannot tell what the store, the reason enum, the builder or the task source are.

The cause is purely naming. The types in use are the transport runtime's SQLiteEventStore with its Function interface, LogEventDropped with its Reason enum, ClientMetrics and its Builder, TimeWindow, StorageMetrics and EventStoreConfig. The task side uses TaskCompletionSource and CrashlyticsReportWithSessionId. The fix is to import those and use them directly. The c and d calls on the task source become setException and setResult. Java has no type aliases, and a wrapper layer would only add indirection around calls that are already thin, so replacing the names in place is the straightforward route. The AppSettings import moves to app.settings to follow that class's new package.

I am deliberately not touching the names I cannot map with confidence yet: y6.d_2.c, y6.b_2, z6.a_2, p_2, q_2, s6.h_2, fc.b_2 and l0_2. Guessing at those risks pointing at the wrong type. They can be handled separately once each is confirmed. The imports of e_2, r_2 and b0_2 become unused and go away.

The risky spots are mechanical. Each renamed method must be the same method. c has to become setException and d has to become setResult, and swapping them would silently invert task outcomes. The enum constant INVALID_PAYLOD keeps its existing spelling, because that is the constant's real name. The builder fields a, b, c and d are still read directly, and the ClientMetrics constructor must take its arguments in the same order. EventStoreConfig.a.b must stay the same constant that e_2.a.b referred to. The statement order in kind 0 (update, then query, then delete) must not change, since the comments rely on it.

Other code has to agree. CallbackAdapter and another callback class are moving to SQLiteEventStore, Task and related names too, so the shared helpers such as SQLiteEventStore.w and the Function interface should resolve to the same types everywhere. Any remaining references to r_2.a_2 or preferences.AppSettings elsewhere in the project still need a look, or compilation will break.

Tests should pin the behaviour, not the names. For kind 0, the update must be visible to the query, and rows with 16 or more attempts must be removed afterwards. For the metrics branch, each code from 0 to 6 must map to its reason, an unknown code must count as REASON_UNKNOWN, and rows sharing a key must land in one list. Used bytes must equal page size times page count. For b, a non-null exception must fail the task without starting the background work. Otherwise the task must resolve with the report even when the latch does not reach zero.